The chat screen's view binding is an unclear class called j40 that sits in an ads package. Its scroll view field is just `o`, and callers cast it to ScrollView and pass the bare number 130 to scroll. The binding should have a clear name and location, with a readable field, so chat code is easy to follow.

Today ActivityChat holds a `lateinit var binding: j40`, fills it with `j40.inflate(layoutInflater)` and reads `binding.messages` and other fields from it. The class lives under com.google.android.gms.internal.ads, which has nothing to do with the chat screen. Its ScrollView field is named `o`. ScrollToBottomListener and ParseChatResultCoroutine each cast `binding.o` to ScrollView and call `fullScroll(130)`, and a comment is needed to explain that 130 means View.FOCUS_DOWN.

I'll rename the class to ActivityChatBinding, move it into app.databinding, and rename `o` to `scrollView`. Callers can then drop the cast and use View.FOCUS_DOWN directly. The field is already typed ScrollView, so the cast is redundant. Adding a wrapper helper instead would only hide the problem. The remaining fields and the inflate logic stay as they are.

In this activity only the import, the field type and the inflate call change. Both Java callers and the test's `chat.binding.o` need updating too. The existing test should still show the scroll view reaching the bottom after a message, now through `scrollView`.